When a shop name contains spaces, ampersands or other special characters, the UPI payment link built for the QR/pay screen comes out malformed. Payer apps then show a wrong payee name or reject the link. The shop name should reach the payer app intact, whatever characters it contains.

In QRFragment the UPI link is built by string concatenation. The `pa` value comes from a fixed prefix plus the zero-padded agentID, and `pn` comes straight from `accmodel.getAccResponseObj().getShopName()`. The shop name is free text and is inserted raw. A space breaks the URI, an `&` splits `pn` into a bogus extra parameter, and `#`, `?` or `=` corrupt the query. The `url` string is passed to `gopay`, which probably turns it into an intent, so a bad string reaches the payer app as is.

The fix is to percent-encode only the shop name with `Uri.encode`, keeping the rest of the string as it is. The `pa` parts are digits plus a literal prefix and suffix, so they need no encoding. Encoding the whole URL would mangle `://`, `?` and `&`. Switching to a `Uri.Builder` would be a bigger rewrite than this needs. The `android.net.Uri` import has to be present. `getShopName()` could return null, which `Uri.encode` probably just passes through, but that is worth a check. The displayed text in `idIVQrcode_id` stays unchanged. A test should check that a name like "A & B Store" comes out as one encoded `pn` value.